When the app logs out and exits, the process is killed almost at once. The server logout request may not have finished, and the IM logout never gets a chance to run. Exit should happen only after the server logout request has completed, whether it succeeded or failed, and the IM logout has returned.

Right now the exit path fires the network logout request, clears IM state, and starts a "Logout-Thread" that calls logoutImAndExit. It then hits a finally block that calls System.exit(0) unconditionally. So exit happens synchronously, before the async request callback or the IM logout callback can run. logoutImAndExit's callbacks, onError and onSuccess, also never exit, so "AndExit" in its name is misleading. The fix is to chain the steps. When the request callback fires, in either onResponse or a new onError override that still calls super, I start the IM logout thread through a small helper. Both IM callbacks then call System.exit(0).

I keep System.exit(0) in the catch block so that a thrown exception still terminates the process. I drop the finally block. One edge case remains: if the request or the IM SDK never calls back, the app never exits. A timeout fallback might be worth considering. A test should check that exit waits for the HTTP callback and then the IM callback on both the success and failure paths.